The stroke-outline widget is being replaced across the app. The layouts, including the inpaint prompt input's color swatch (vColor), now use the newer edge-stroke view, but the view bindings still declare and cast to the old EdgeStrokeView. When the binding inflates, the cast fails at runtime and the screen crashes. Every binding that holds one of these outline views should expose and cast to the new view type, so the screens inflate and callers can use the new view's API.

Right now InpaintPromptInputBinding declares colorView as an EdgeStrokeView. It appears in the field, in the constructor parameter list, and in the bind path, which looks up R.id.vColor through b_2.a and casts the result to EdgeStrokeView. The comment beside that lookup says it plainly: if the layout's type changes, the cast breaks, not the null check. So once vColor in the layout becomes the V2 view, bind() throws a ClassCastException before it reaches the missing-id handling. The bindings are hand-maintained, so they have to move in step with the layouts.

The fix is a straight type swap to EdgeStrokeViewV2 in the import, the field, the constructor and the cast, with the comment updated to match. I could loosen the field to a common supertype such as View, but callers probably rely on the stroke view's own methods, and a supertype would hide the next mismatch. Keeping the concrete type makes a future layout change fail at the cast again, which is the behavior the comment describes. The lookup order and the null-check early exit stay the same.

The same swap is needed in every other binding that holds one of these views: DreamSecondaryStyleItemBinding, AiExpandEditBinding, ImageLocatorBinding, AiExpandResultSelectBinding, ActivityAienhanceEditBinding and others. Any code that reads these fields and uses the old class's methods still needs a check against the V2 API. A test should inflate each affected layout and call bind(). It should check that bind() does not throw, and that colorView and the others are instances of EdgeStrokeViewV2.